The local database helper crashes, loses data or leaks cursors in several places. Saving a batch of categories fails when one has no image URL, and leaves the transaction open. The order–subscription row stores the subscription id where the user subscription id belongs. Category and product shift types are looked up by the wrong id, so they come back wrong or empty. Reads crash when an option's status or a user subscription's status is null. Cursors stay open whenever a query returns no rows. All of these should behave correctly so offline data stays consistent.

The category bulk insert binds most optional columns only when the value is non-null. Column 10, the image URL, is the exception: it calls `bindString` unconditionally. `SQLiteStatement.bindString` throws `IllegalArgumentException` on null, so one category without an image aborts the whole batch while the transaction is still open. I'll guard it the same way as column 9 and the other optional columns. Because `clearBindings` runs per statement, an unbound parameter is stored as NULL. I'm not going to copy the "No" default used for the breakfast and lunch flags. A missing URL really is absent, and readers probably treat null as "no image" already, though that still needs a check.

The order–subscription insert binds parameter 1 from `getSubscriptionId()`, and a later parameter is also bound from `getSubscriptionId()`. The first slot should hold the user subscription id, so I'll switch it to `getUserSubscriptionId()` and keep its null check. I still need to confirm the column order in `sql` so the slot really is the user-subscription column.

`fetchCategoryShifts` compares its argument with `category_shift.area_id`. The category read passes `object.getId()`, the category's server id, and the three product read paths pass `object.getCategoryId()`. Those ids almost never match an area id, so shift types come back empty or belong to the wrong area. I considered changing `fetchCategoryShifts` to filter by category instead. But it says area_id on purpose, and other callers probably depend on that. So the callers should pass the area. In the category method I'll use the `areaID` it already receives. The product paths will use `object.getAreaId()`. The comments have to say area id too, or the next reader will "fix" it back.

Several option loops call `optionDB.getStatus().equalsIgnoreCase(...)` directly, and a null status throws. I'll add a null check first and treat a missing status as inactive. An option with unknown state is safer to hide than to offer. The same guard goes into all three copies of this block, since they are duplicated across the product fetch paths. In the user subscription read, `object.getUserSubscribedStatus().equalsIgnoreCase("Ikke aktive")` has the same problem. Turning the comparison around to `"Ikke aktive".equalsIgnoreCase(...)` makes it null-safe. A null status then counts as not "Ikke aktive", so it goes into the order code lookup. That lookup already catches errors per row and still adds the subscription with an empty order code, so the row isn't lost.

In several methods, `c.close()` sits inside the `moveToFirst` block, so an empty result never closes its cursor. That affects the location area list, the locations list inside its try, the single area and location fetches, the option lookup and the product-option list. I'll move the close after the block so it runs on both paths. The locations method wraps everything in a try/catch, so an exception mid-loop still skips the close. A finally block would be stricter, but I'll keep the change aligned with the surrounding style.

Tests should check these things. Inserting a category batch with one null image URL succeeds and reads that column back as NULL. An order–subscription row carries the user subscription id in the first column. Category and product shift types match the `category_shift` rows for their area. An option with a null status comes back inactive without crashing. A user subscription with a null status is still returned. The empty-result reads also need testing, so that running them repeatedly doesn't leave cursors open.